The camera preview never appears. The preview view waits for its surface and clears its start request, but nothing ever opens the camera, shows the preview on that surface or begins feeding frames to the scanner. So barcode scanning cannot work yet.

CameraSource can already build a camera through createCamera, and it owns a processingRunnable with a lock and a running flag, plus a processingThread slot. What it lacks is a public entry point that ties these together. The preview view knows when its surface exists, so the natural split is for the view to hand its SurfaceHolder to the source. The source should not try to find a surface on its own. I'll add a synchronized start(surfaceHolder) that opens the camera, sets the preview display, starts the preview, flips running under the runnable's lock and launches a fresh thread.

Calling start twice must not open a second camera, so it returns early while camera is non-null. IOException from setPreviewDisplay propagates, which matches the @Throws that CameraSourcePreview.start already declares. That view gets a cameraSource property and calls start on its holder. Tests should pin that a second start is a no-op and that running is true once the thread begins. A matching stop and release path probably still needs a look.